The auth tests build every view model by hand. They wire up Retrofit, Gson, the repositories, the use cases, the feature-toggle manager, the analytics tracker and even a Crashlytics instance themselves. So they check a copy of the app's wiring, not the wiring the app really uses. Onboarding and the login portal are never reached through real navigation either. I want the auth jobs to run against the app as it actually starts, from MainActivity and its own dependency graph. The first-launch slides and the e-mail choice on the login portal should be driven through the real screens. That way a broken injector or a broken navigation step shows up as a failing test.

Right now setUp in AuthJobsTest puts together a PreferenceStore, DeviceUtils, AuthRepository, AnalyticsTracker, UserPreferences, a Retrofit instance and a FeatureToggleManager. Each test then calls a view model's constructor with those objects. The test also sets fields such as analyticManager, featureToggleManager and firebaseManager itself. VerifyPhoneViewModel needs seventeen constructor arguments, and one of them is a FirebaseCrashlytics built by reflection with a null core. The Gson comes from appGson, which copies what NetworkModule does, and RegisterWithEmailTest reuses it. None of this checks the app's real DI graph. If a Registry injector left out an argument or a field, the tests would still pass. The one J08 test drives IntroductionViewModel directly and never looks at the onboarding screen that a first launch shows.

I'll let the app build everything. Tests that go through screens launch MainActivity on a phone that is not rooted. They record each destination with addOnDestinationChangedListener and run until onBoardingFragment appears. Then they tap "Next" twice and check the ViewPager's current item after each tap, tap "Log in", and run until loginPortalFragment is reached. The first-time flag should be true before the slides and false after. A second test taps "Continue with e-mail" and expects loginWithEmailFragment to be the last destination. Those taps look buttons up by their text, so setUp has to put those strings into CoreRoutes, in English and Thai.

The other view-model tests still work better by driving the view model. For those I launch MainActivity on a rooted phone. The start flow probably stops at its root warning there and goes nowhere, so no screen makes calls to the backend while the test runs. The view models come from new ViewModelProvider(activity), which goes through the activity's factory and therefore the app's graph. UserPreferences comes from getIdentityUtil, and the sign-in manager from getFirebaseAuthManager. The screens still set the firebase manager themselves, so the tests keep setting it too. TermAndConditionViewModel needs a Document fetched before it exists. For that I read DocumentGroupsUseCase out of the graph. MainApplication's components() is private, so I reach it and the registry field by reflection, the same way Hilt's component managers read them.

This only works if the graph fills in what the tests used to set by hand. In AuthInjectors2, LoginPortalViewModel now needs its analytic manager and feature-toggle manager injected. In AuthInjectors3, RegisterFragmentViewModel and VerifyEmailFragmentViewModel need the same. RegisterWithEmailTest also loses its hand-built setup and gets its view model from the provider. The other view models probably need the same check. Anything the test no longer sets must now come from a registered injector.

Some details matter here. backend.customer and AuthAccounts.addSocialToken have to run before startApp, so the data exists before anything starts. The J15 check changes as well. Before, it read AuthRoutes.verifiedPhones; now it reads the customer record's countryCode and number. The real use cases store the phone on the customer, so that is what the test should check. The FEATURE_TOGGLE_CONFIGS remote config stays empty, so no feature is turned on.

The tests should pin down a few things. A first launch shows onboarding, the pages advance one at a time, and the last one ends at the login portal with the first-time flag cleared. The e-mail choice opens the e-mail login. Every job that used to be checked still passes when its view model is built by the app's own factory.